The states view control calls the data binding and ConstraintLayout libraries through single-letter methods such as a, b, c and g. Those are not the public APIs, so the code breaks whenever the library versions change, and nobody reading it can tell what binding, cloning or applying constraints it is doing. The same pattern shows up in the shared data-binding activity and fragment base classes. The code should call the documented library methods, so that it builds against the real artifacts and is readable. Behaviour must stay the same: binding, inflation and full-parent constraints.

Right now bindModel gets a ViewDataBinding from DataBindingUtil.a(progressView). If that is not null, it sets MiscConstants.MAGIC_VALUE to the model through a(...) and then calls c(). inflateView calls DataBindingUtil.a with the inflater from hostFinder.getLayoutInflater2(), the layout id, findHostLayout() and false. It then sets the variable, calls c(), and returns g(). The add-to-host path clones a ConstraintSet from the host through a(...), connects the new view's LEFT, RIGHT, TOP and BOTTOM to PARENT_ID through four a(...) calls, and applies the set with b(...). Those names say nothing, and they only work as long as the libraries keep those exact signatures.

The fix is to map each call to its public counterpart by argument shape and purpose. DataBindingUtil.a(view) becomes bind. The four-argument inflater form becomes inflate. a(int, Object) becomes setVariable, c() becomes executePendingBindings, and g() becomes getRoot. On ConstraintSet, a(ConstraintLayout) is clone, a(int,int,int,int) is connect, and b(ConstraintLayout) is applyTo. I am renaming the calls one to one, not restructuring. That keeps the null check on the bind result, the casts to ConstraintLayout, and the ordering exactly as they are. The non-constraint branch, which simply calls addView, stays untouched. The ConstraintSet has to clone after addView so the new view is part of the layout, and that order is kept.

Two overloads need care. ConstraintSet.connect also has a five-argument form with a margin, but these calls pass four, so the margin-less version is right. DataBindingUtil.inflate with attachToParent false still leaves attaching to addToHost, as the doc comment says. The activity and fragment base classes use the same c() on their bindings, so they get executePendingBindings too. Other callers of these short names probably exist, and I still need to search the project for them.

A test should inflate a layout through the control and check that the model is bound right away, with no pending frame. It should check that a view added to a ConstraintLayout host is constrained to the parent on all four sides. It should also check that bindModel does nothing when the view has no binding.